The share and ad setup code across the quiz screens goes through a grab-bag helper class, AppUtils. Its calls are hard to read: for example, appendAndBuild takes a builder plus trailing strings, and putShareExtras takes five positional arguments. Every screen depends on the helper for trivial work. Each call site should spell out the Android and AdMob calls directly, keeping the exact same shared text, link and intent type.

In the quiz solution share listener, the message is built with AppUtils.appendAndBuild. I pass it a StringBuilder that already holds the question and options A–C plus the "\nD). " label, and it appends optionD and the download note. The link comes from AppUtils.concat. The intent comes from AppUtils.newIntent, and putShareExtras receives message, link, intent, EXTRA_TEXT and "text/plain" in an order you have to memorise. I'll replace these with the plain equivalents. The builder chain appends optionD and the note itself and then calls toString. The link becomes a string concatenation. I'll use new Intent(ACTION_SEND), then putExtra(EXTRA_TEXT, message + link), then setType. That the helper put the text in as message followed by link is my inference from the sibling call sites, which I'm converting the same way. I should still confirm it against AppUtils itself before deleting anything. The chooser wrapping stays as it is.

The same pattern runs through DailyQuestionsActivity, QuizResultActivity, DailyQuizResultActivity and MockTestListActivity. newBannerAdRequest(view, 0) probably made the banner visible and returned a default request, so it becomes setVisibility(View.VISIBLE) plus new AdRequest.Builder().build(). I still need to check what that 0 argument did. DailyQuizResultActivity's UNSET_VALUE constant then has no use. newMap becomes a HashMap with a put. Each file drops the AppUtils import. Whether AppUtils can be deleted depends on the remaining callers. A test should capture the shared intent and assert that EXTRA_TEXT equals the question block, then the note, then the store link, with type text/plain.